After a bootstrap, our own hand-over VPN interface is still up when a full start is requested. If that start then fails, for example because the config is malformed, the app still reports the VPN as running. It sees a VPN network owned by our uid and takes it as the new session. The state check should count only our VPN networks that came up after the latest start or bootstrap request. A failed start must then read as not running instead of leaving the UI and the Dart side believing a tunnel is live.

Today `vpnState` asks `vpnOwnerUids()` for the owner uids of every network with `TRANSPORT_VPN`. It returns INACTIVE only when `Process.myUid()` is missing from that list. Otherwise it returns BOOTSTRAP or ACTIVE depending on `bootstrapRequested`. A bare uid cannot tell one of our networks from another. So if the bootstrap TUN is still up when `startVpn` runs and the start fails, our uid is still present. `bootstrapRequested` has been reset to false, so the state comes back as ACTIVE for a session that never started.

To tell the old session from a new one I need the network identities, not just uids. I'll change the helper to return a map from `Network` to owner uid and rename it `vpnOwners()`. I'll pair each network with its capabilities, keep the VPN ones, and associate network to `ownerUid`. The Q version gate and the try/catch that returns null stay as they are. Then, in both `startVpn` and `startBootstrap`, just before the service intent goes out, I'll record the set of our own VPN networks in a volatile `earlierNetworks`. `vpnState` then counts as ours only a network owned by our uid that is not in that set. The alternative of clearing `bootstrapRequested` or tracking service callbacks would not help. The system's network list is what the state is read from, and the leftover TUN really is ours, so only identity separates it.

There are some edge cases. If `vpnOwners()` returns null at snapshot time (pre-Q or an exception), `orEmpty()` gives an empty set. That matches the old behaviour, and `vpnState` returns UNKNOWN in that case anyway. If the new session reuses the same interface instead of creating a new `Network`, this check would report INACTIVE. I'm relying on the service establishing a fresh network for each start, and that probably holds, but it needs a look. The snapshot is taken before the service can bring anything up, so a new network can't land in the set by accident. The set is never cleared on stop. That is harmless, because a stale network in it is either gone or not a new session.

`snapshotVpnOwnership()` only cares about owners other than us. It just needs to read `values` from the new map, and its meaning doesn't change.

A test should pin down the regression itself. Prepare succeeds and another app's VPN is simulated through the connectivity shadow. After that, run a bootstrap that answers true, then a `startVpn` with an invalid config. The start must answer false, and `isVpnRunning` must settle to false within a timeout instead of staying true because of the hand-over TUN. The existing test that another app's VPN is reported but isn't ours should keep passing unchanged.